The expired-items popup fragment's member injector and its sibling factories and providers still hold a reference to HomeScreenComponent. The bindings they read now live on MainComponent, so these classes should be parented by MainComponent. That lets the dependency graph line up and compile again.

ExpiredItemsPopupFragmentSubcomponentImpl stores a HomeScreenComponent in its component field. Its constructor takes one as well, along with an ExpiredItemsPopupFragment that is never stored. A comment inside the class says only the base dialog-fragment injectors and the view model factory are set, and it reads these from that parent component. The popup factories and providers around it (ShopItemStateFactoryProvider, ScratchCardPopupFactory, IapPopupSubcomponentFactory and others) are all typed against HomeScreenComponent in the same way. The parent these members come from is now MainComponent, so every one of these holders has to switch to it together.

The simplest fix is to retype the field and the constructor parameter to MainComponent and leave the logic alone. I will keep the unused fragment argument because the factory contract still passes it. The class comment still says "home screen subcomponent", and I am leaving it as it is for now. Some sibling constructors also keep the parameter name homeScreenComponent. Whatever builds this impl must now pass a MainComponent, and those call sites still need a check. The test to pin down is that the graph compiles and that an injected ExpiredItemsPopupFragment gets its dialog-fragment injector and view model factory.